When a sub-flow operation selects several flows and a later one fails, whether it is already started, cannot start, or cannot be saved, the flows started earlier in that same operation stay saved and running under the parent. The operation then reports an error anyway, leaving stray child instances. A failed operation should leave no child instances behind.

The sub-flow loop in HZWork walks the chosen routes. For each one it checks for an existing SubFlow entry when the node is not multi-instance, starts a child HZWork, sets parentworkid and saves it. Each failure branch just returns fail(...). By then, earlier iterations have already saved their children with PARENTWORKID set, so the error leaves real instances behind. My plan is to collect each child in a list once it saves. On any failure, a helper cancels every collected child, saves it when cancel succeeds, and then returns fail with the same message. A child whose own save fails is not in the list yet. I probably need to check what cancel() leaves in TW_HZ_INSTANCE.

The test should choose the same flow twice. The first entry starts and saves, and the second hits "子流程已启动". The operate status must be "error", and no instance row may keep PARENTWORKID equal to the parent's workId. After that, a normal single SubFlow must still succeed.